The video assets serializer still reads into and writes from an older asset list type that is built through a constructor taking a presence mask. Everything around it, including the trailer and showcase favourites serializers, now works with VideoAssetsApi from ru.obverix.core.network.api.models.assets. So this serializer no longer fits the surrounding models. It should decode straight into VideoAssetsApi and encode from it. Any of the sixteen keys missing from the payload should come out as an empty string rather than null. An unexpected element index should fail with the library's standard unknown-field error.

Today VideoAssetsApiSerializer implements GeneratedSerializer<AssetList>. Its deserialize loop reads each of the sixteen optional string elements into a nullable local. It sets bit i of bitMask0 as element i arrives, then closes the structure. It returns AssetList by passing the mask first and the sixteen values after it, in descriptor order. An unrecognised index goes to throwUnknownField. On the way out, serialize reads the fields back under their old names, including value.stopKadr, value.stubPreview and value.vPoster.

The need comes from the model moving on. The trailer serializer now holds its assets as VideoAssetsApi and falls back to VideoAssetsApi.EMPTY. The showcase favourites serializer lists VideoAssetsApiSerializer among its child serializers. So this serializer has to produce and accept VideoAssetsApi, or those compositions will not line up. VideoAssetsApi names three fields differently from the old type: freezeFrame, stub and verticalPoster. The serialize side therefore has to read value.freezeFrame, value.stub and value.verticalPoster. It keeps its local names stopKadr, stubPreview and vPoster, so the rest of that method is unaffected.

I could keep the existing style and call a constructor with the mask in front. I don't want to rely on VideoAssetsApi exposing such a constructor, and a positional call with sixteen strings of the same type would hide a swapped argument. So I build the result with named arguments. Each value is its local with an empty-string fallback, which also makes the three renamed mappings explicit: stopKadr to freezeFrame, stubPreview to stub, vPoster to verticalPoster. bitMask0 is still updated in every branch but no longer feeds construction. I update the comment next to the locals, which claims the mask is passed to the constructor, so it no longer says that. For unknown indices I throw UnknownFieldException(index) directly, matching the other serializers that already import it.

On edge cases, an absent key and a key present with an empty value now decode to the same VideoAssetsApi. A reader cannot tell them apart, and that is acceptable because the fields are non-null strings with an empty default. A payload with no keys at all should give an object with every field empty. I should check whether that equals VideoAssetsApi.EMPTY, since the trailer serializer uses that value as the missing-assets default. The remaining serialize code probably decides per element whether to write it. If it compares against defaults, those defaults must match the empty strings I now fall back to, or a round trip could add or drop keys. I still need to look at that part.

The other serializers that reference the old asset type need the same retargeting. TrailerApiSerializer and ShowcaseLineItemFavouritesSerializer are already moving to VideoAssetsApi. Any remaining users of AssetList, or of the mask-taking constructor, need a search to confirm none are left.

A test should decode a payload with only a few of the sixteen keys and assert the rest come back as empty strings. It should check that the elements stored in stopKadr, stubPreview and vPoster land in freezeFrame, stub and verticalPoster. It should feed an unexpected index and expect UnknownFieldException. Finally, a full round trip from a populated VideoAssetsApi through serialize and deserialize should return an equal object.